The model classes, including ModuleInfo, map JSON keys with a `g13` annotation from `com.ralterel.sdk`, and it is unclear what that annotation is. The mapping should be plainly readable as Gson field naming, with every existing JSON key still parsed exactly as before.

Today ModuleInfo marks each field with `@g13("…")`. That covers addComment, commentsLocked, actions (stored as compareModuleActions), filterActionLink, limit and total. The same annotation appears across the domain and model classes. Because the name `g13` says nothing, a reader cannot tell that these are JSON key bindings. The project already uses Gson: QuickFilter imports `com.google.gson.JsonObject`. So I'll switch every one of these to `com.google.gson.annotations.SerializedName` rather than keep the opaque type, and I'll do it across all the classes that import `g13`, not just this one.

The key strings must stay exactly as they are, even the odd ones. Info's "decription" and "classicLoginAction" and ModuleInfo's "actions" differ from their field names, and renaming any of them would silently drop data. limit and total stay Strings.

DataState puts the annotation on static fields, which Gson probably skips by default, so that class still needs a look. A test should deserialize sample JSON for ModuleInfo and Info, including those mismatched keys, and assert every field is populated.